Two local names in the audio player activity read awkwardly and make the code harder to follow. In the handler branch that deletes a cached playlist file, the item variable has a numbered suffix. In the background task, the varargs parameter of doInBackground carries a redundant suffix. Rename both to clear, conventional names. Behaviour must stay exactly the same.

In case 19 of the message handling, the code takes the item at index from playlist and stores it in a local called cacheItem1. If the item exists, it deletes the cached file through audioCacheService. When that service is null, it instead starts AudioCacheService with a DELETE intent that carries the item's url as the FROM_URI extra. The trailing "1" suggests there are other numbered items, but this branch has only one, so I rename it to cachedItem at every use in the block. The name has to stay unique inside the switch's scope, so I still need to check that no other case declares cachedItem. In the background task, doInBackground takes Object... paramsObject. I rename it to params, the usual name for AsyncTask parameters.

The method body starts by reading activity.playlist, and I still need to confirm it never refers to paramsObject further down. If it does, those references have to change along with the parameter. Both renames are local and touch no signatures or intent strings. A test adds little beyond checking that the code compiles and that deleting a cached item still sends the same url down either path.